Every time a picture is set on a note row in the add-note screen, a full-quality JPEG is written to the app's cache directory and then left there. Repeated picks or edits keep piling up these temp files, and the cache keeps growing until the system clears it. The temporary file should be removed once the image has finished loading into the view, whether the load worked or not.

Right now, when the bitmap is non-null and not recycled, the method calls File.createTempFile with getCacheDir(), compresses the bitmap into that file as JPEG at quality 100, and hands Uri.fromFile(temp) to Picasso to load into picImgView. Afterwards the bitmap is recycled. Nothing ever deletes the temp file, so each call leaks one full-size JPEG into the cache. I can't delete the file right after calling into(), because Picasso reads it asynchronously and would find it missing.

The place to clean up is the load's completion, so I'll use the into(ImageView, Callback) overload and call temp.delete() in both onSuccess and onError. A load that fails then doesn't leave a file behind either. temp is already effectively final, so the anonymous class can capture it. Loading the bitmap directly without a file would avoid the temp file altogether, but the comment says the row's image is deliberately loaded back from the file URI, so I'll keep that design and update the comment to mention the deletion. One edge case remains. If Picasso cancels the request, for example because the view is reused for another request, neither callback probably fires and that file stays in the cache. That's still far better than never deleting. A test should check that after a successful load, and also after an error, the cache directory holds no temp_file_name*.jpg file.